The screen-state handling in the game canvas is hard to follow. Most transitions are written as bare numbers, such as a cast to byte of 13 or -3. Three state names also describe the wrong screen: the one called "formation" shows the versus portraits, "stage select" is the in-battle pause panel, and "options panel" is the title sliding back out. The drawing methods for those screens carry the same wrong names. I want every transition to read as a named state, and every name to match what the screen actually does. Game behaviour and state values must stay exactly as they are.

Right now GameCanvas declares byte constants for its states. paint and keyPressed switch on those names, but almost every setState call passes a literal, and so do the previousState and currentState checks in showNotify, hideNotify and the settings screen. To see where a line such as setState((byte) 13) leads, I have to look the number up in the constant block. currentState and previousState are also initialised with a plain 24, which is the enable-sound state. DuelScreen does the same thing with 9, 16, 13, 25 and 26.

A few of the names are wrong, and that makes it worse. State 13 renders drawBattlePortraits, yet it is called STATE_FORMATION. State 12 is the character grid, but its drawing method is called drawFormation. State 16 renders the stage behind a panel whose rows are battle, settings, help and main menu, and it is reached from the battle soft key. It is not a stage select. State 27 follows the start screen and slides the title from offsetX + 84 back to offsetX - 6 before the main menu opens. It is neither an options panel nor a fade, so drawFadeOut is misleading too. I'll rename these to describe the versus screen, the battle panel and the title slide-out. I'll also rename drawSelectPanel and drawFormation to match the screens they draw.

I considered turning the states into an enum or a state-object hierarchy. The Canvas and MIDlet setting makes me think enums are probably not available on the target. Beyond that, the byte values are stored in currentState, previousState and pendingState, and any code that compares or saves them depends on those exact numbers. Keeping the same byte constants with the same values and only replacing the literals is the smallest change that stays behaviour-neutral. The constants are static final bytes, so the (byte) casts simply go away.

Each literal has to map to the constant whose declared value it equals. Several targets are not in the block I'm renaming: -3 is intro fade, -1 is logo, 0 is start screen, 1 is loading, 2 is main menu, 4 is settings and 5 is help. The switch cases already use STATE_INTRO_FADE, STATE_LOGO, STATE_START_SCREEN and STATE_MAIN_MENU, but I still need to confirm that STATE_LOADING, STATE_SETTINGS and STATE_HELP exist with the values 1, 4 and 5 before I use them. The negative states need particular care, because a slip from -3 to -1 would skip the intro fade.

I also have to check that the renamed comparisons read the right field. In the settings screen, both the Level row and the music restart test previousState against the main menu. In showNotify the checks are on currentState. The resume-from-pause trick goes through battle for one frame with pausedFlag set, and it has to keep targeting battle and then paused. DuelScreen needs the same substitution through the GameCanvas-qualified names. That works because the constants are protected and probably in the same package. I'll search the project for any remaining references to the old names and to drawFadeOut.

Since nothing should change at runtime, a test should pin down the constant values, especially 13, 16 and 27 under their new names. It should also drive a few flows end to end. Hiding the canvas during battle should pause it, and showing it again should go through battle back to paused. The battle panel should send its four rows to battle, settings, help and main menu. Character select should lead to the versus screen. The start screen should reach the main menu through the title slide-out. Finally, the Level row in settings should appear only when settings was opened from the main menu.